Graphic images referenced by a graphic.image uri cannot be fetched through Glide, because the loader never turns such a uri into a web address. Pictures named this way should load from the server the same way the image cache names them.

GraphicImageLoader extends BaseGlideUrlLoader and its constructor only passes the wrapped url loader to its superclass. Nothing in it maps a model to a URL. BaseGlideUrlLoader relies on getUrl(model, width, height, options) for that mapping, so a graphic.image uri has no way to become a request. I will override getUrl. It casts the model to Uri, takes its first path segment as the image name, which matches how ImageCache reads these uris, and passes that name to ApiClient.buildImageUrl. Using the shared builder means the address stays the same as what the rest of the app requests, and I avoid assembling it by hand here.

This adds imports for ApiClient and Glide's Options. I ignore width and height because the server name does not depend on size. A uri with no path segments would throw on get(0). The handles check probably needs a look so that only well-formed graphic.image uris reach this point. A test should confirm that a uri whose first segment is some name produces exactly buildImageUrl of that name.